The maturity payment report screen in UserWish breaks when any NetPay value in the server response is not a whole number, such as an amount with paise. The total does not show. The same happens on the branch and plan collection reports with their Amount fields. The screen should load and show the exact total of all rows, decimals included, with no rounding and no precision drift.

Right now the success branch, where errorCode equals "0", walks the MaturityPaymentReport array and adds to an int sum through Integer.parseInt(jo.getString("NetPay")). It then shows String.valueOf(sum) in totalView. A NetPay value like "1500.50" makes parseInt throw NumberFormatException, so that loop is where it fails. Large totals could also overflow an int. Changing the type to double would parse decimals, but binary floating point can show sums like 0.30000000000000004 and isn't right for money. So I'll keep sum as a BigDecimal that starts at BigDecimal.ZERO, add new BigDecimal(netPay) for each row, and format the result with toPlainString() so large or small values never show in scientific notation. The debug println calls still work because they just concatenate the value.

The same int pattern exists in BranchWish (summm over Amount) and PlanWish (summm2 over Amount, summed only inside its if branch), so I'll change those the same way to keep the screens consistent. One side effect: the shown scale follows the input, so "10.5" + "2.25" gives "12.75", and integer inputs still give integer-looking totals. Empty or non-numeric strings will still throw in the BigDecimal constructor, so whether the server ever sends those needs a look. A test should feed mixed integer and decimal NetPay values and check the exact total string.